The server sync tests never check two parts of push handling. Nothing verifies that an incoming push is stored as a message record and uploaded with the same sync. Nothing checks that push registration ends up with a usable id. Both need coverage so regressions in either path get caught.

After the SOS push test reads back the disaster record and checks the report file text, it stops. It never confirms that the push itself is kept as a MOBILE_MESSAGE_V1 record and sent up during that same sync. The helper awaitUpload, which takes a proto type name, probably already exists in the class, so I can reuse it to pin down that upload. The registration test checks expiry, the expiry message and the emptied voucher file. It says nothing about the GCM id that prefs should hold once registration completes.

Registration probably finishes asynchronously, so a single read may see an empty id. I'll poll prefs.getGcmId() up to 100 times, sleeping 50 ms each, then assert it is non-empty. The id is meant to live under one key, so prefs.getUniqId() must return the same value as getGcmId(). Asserting that equality pins down the shared storage. The existing check that nothing stays queued for the account stays last.